The class that DetailActivity uses to manage favourites is called IndexHolder. The name says nothing about what it does, which is to wrap a FavoriteStore for adding favourite formulas. Rename it to FavoriteDao so that the field, the accessor and the call sites read plainly as favourite data access. Behaviour should stay exactly the same.

DetailActivity keeps a favoriteDao field, builds it in onCreate with the activity as the Context, and exposes it through the static getFavoriteDao(DetailActivity). The field's type, though, is IndexHolder. That is a final class holding a Context and a public FavoriteStore named store, which it creates in its constructor. Its doc comment mentions getIndex, but its real job is favourites, so the type name contradicts both the field name and the accessor name. Renaming the class to FavoriteDao removes that mismatch. I prefer this to renaming the field to fit the class, because "index" describes nothing the class does here. The constructor signature and the public store member stay the same, so no behaviour changes.

Every reference has to move together. That means the import, the field type, the construction in onCreate, and the return type of getFavoriteDao in this activity, plus FormulaStoreTest, which calls new IndexHolder(app).store.addFavorite(item). Fragments or other callers of getFavoriteDao probably use the type by name and still need a look. The existing test, which adds a favourite through the wrapper and then through FavoriteStore, should keep passing unchanged apart from the constructor name.